TransferSession in app.download currently depends on player and TV-details types (IndexSelectAction, DeferredAction) for its ready callback and recipient check. That ties the download package to unrelated screens. The session should stand on its own, with construction kept inside the module.

Today TransferSession takes onReady as an app.tvdetails.DeferredAction and validator as an app.player.IndexSelectAction. So the download code imports from the player and TV-details packages only to describe two callbacks. I replace both with plain function types. onReady becomes () -> Any and validator becomes (DownloadRecipient) -> Boolean. That removes the two imports and keeps every session type except the app.storage2 TorrentPlacement in app.download, next to the new TransferState/TransferResult and SessionEntry. I could write new single-method interfaces here, but function types are lighter, and callers can pass lambdas.

I also make the constructor internal, so sessions come from the registry and not from outside code. That fits DownloadRegistry.addSource, which is also becoming internal. Every call site that currently passes DeferredAction or IndexSelectAction instances still needs a look and must be adapted. A test should build a session with lambdas and check that the validator decides acceptance and that onReady fires.